The menu handler on the after-scan screen no longer builds against the current project. Its listener interface, result sender, share helper and string helper all live in different packages now, and it cannot see the activity state it depends on. Separately, "add to calendar" on a scanned event reads the start and end values back from the on-screen date labels, which hold formatted display text. It should take the event's real start and end times from the scanned result. Every other menu action should behave exactly as it does today.

The handler switches on `activity.resultType` and then on the menu position. Each branch either fires an intent or builds a 24-slot `AfterCreateValuesModel` that it passes to the result sender. Its imports are `xa.ActionSelectionListener`, `b5.ResultSender`, `b8.SocialActions` and `ia.StringExtensions`. In the current tree, the listener and sender resolve from `app.menu` and `app.results`. The Kotlin activity now exposes `resultType`, `resultModel`, `calendarLocation` and `wifiSecurityType` as `@JvmField` so this Java class can reach them. I update the imports and method names to match. The override becomes `onItemAction(position, iconRes)`, since that is the method the menu interface declares. `ResultSender.sendValues` becomes `ResultSender.fromYourCreate` with the same three leading arguments.

Every 24-argument model stays exactly as it is. The comments warn that a shifted argument still compiles and lands under the wrong field. So I touch only the callee name and leave each argument list alone. The email, SMS, calendar, geo, wifi and single-value saves keep their slot layout. The wifi saves also keep their `false` boolean.

The ten social types currently go through `SocialActions.handle` with a resource id and a literal string that only repeats the source text. I route them through the activity's `runShareMenuAction(position, label)` instead. I still need to check that it exists on the activity with that signature. I pass `activity.getString(R.string.share_…)` as the label, so the resolved text arrives rather than the id. The position is still forwarded unchanged, so what each entry does is still decided in one place. I prefer this to keeping a separate static helper because the share behaviour is tied to the activity anyway.

For the contact phone check, `StringsKt.firstOrNull(contactValue)` from the Kotlin stdlib returns null for an empty string and the first char otherwise. That is the same test the comment describes: the phone extra is added only for a non-empty value. Using the stdlib directly avoids keeping a one-line helper alive.

The calendar fix is the real behaviour change. Case 0 reads `start_time` and `end_time` from `scan_calender_strt_date_value` and `scan_calender_end_date_value`. The activity fills those labels through `b_utils.formatTimestamp`, so they hold human-readable text, probably not something a calendar insert can use as a time. I read `getStartTimestamp()` and `getEndTimestamp()` from `activity.resultModel.getParsedResult()` cast to `CalendarParsedResult`, which gives `long` millis. I still need to confirm that the intent extras further down in that case accept a `long`. Edge cases follow from this. `resultModel` is nullable, so the handler relies on the activity having set it before the menu is shown. The cast is only valid because we are inside the calendar branch. An event with no end may produce a sentinel end value, so I should look at how zxing reports that. The "save" case 4 still stores the label text for subject, start, end and notes, because those saved fields are display strings and the slot order must not move.

Tests should pin down several things. First, add-to-calendar on a scanned VEVENT starts an insert intent whose begin and end extras equal the parsed result's timestamps, not the formatted label text. Second, each social type forwards the tapped position with the right label. Third, the contact form gets a phone extra only when the number is non-empty. Fourth, saves still produce models whose fields land in the expected slots: email address, subject and body, SMS number and body, geo latitude and longitude, wifi name, password and security type, and calendar location, subject, start, end and notes.